On the house photo management screen, taking a photo with the camera sometimes goes wrong. If the system destroys the activity while the camera app is open, the photo comes back without its type and without its high-definition file, so it lands in the wrong place or is lost with no message. A failed save after capture also fails silently. Separately, the photo-type labels do not show the field style they are meant to have. Photos should survive the camera round trip, a failure should tell the user, and the labels should look styled.

When the camera returns, the result handler uses takePhotoType, isThumb and hdFile to decide where the photo goes and which file holds the full-size image. These are plain fields set before the capture intent starts. On a low-memory device the activity can be destroyed while the camera runs, and the recreated instance has them at their defaults. The fix is to write takePhotoType, isThumb and hdFile's path in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I put the restore next to the other intent extras, before commitTask and the demand data are built and before the picker views exist. hdFile is only put in the bundle when it is non-null, and I only rebuild the File when the stored path is non-null, so a capture that never created a file stays null. I save a path string rather than the File object to keep the bundle simple. Whether the photo view lists also need restoring after recreation is something I still need to check.

The type labels are built with new TextView(this, null, R.style.FangYuanFieldStyle). The third argument is a default style attribute, not a style resource, so the style is probably never applied. Wrapping the context in a ContextThemeWrapper with the style and passing 0 lays the style over the theme. That is less awkward than the four-argument constructor, which needs API 21. The padding and text size set right after still override whatever the style sets.

In the result handler, an IOException during addTakePhotoToView is only logged. I add the same "拍照失败" toast the non-OK branch already shows, so the user learns the capture failed. A test should rotate or kill the activity while the camera is open, then check that the photo is added under the chosen type with the right file. It should also check that the labels show the style and that an IO failure shows the toast.